The Robolectric test classes each carry their own copies of the same scaffolding. ProfileInviteTest has private openProfile/openInvite launchers, signs up through another test class's helper, idles the main looper by hand, and polls for the uploaded profile image with its own sleep loop. MainScreenTest, DiceXoTest and SpinScratchTest repeat the same launching, user setup and "exactly one entry" checks. The copies drift, and failures in the hand-rolled loops say little. I want these tests to use one shared vocabulary for launching screens, creating a signed-in user, waiting and reading single records, with behaviour and assertions unchanged.

Today ProfileInviteTest sets up its user by calling StartTest.signUp("Ann", "ann@example.com", "secret1") and then writing coins of 5 and referCoins of 30. So it depends on another test class's internals. It opens screens through two private helpers that build the activity with Robolectric, call setup(), and idle. The image-upload test polls the reopened profile up to 50 times, sleeping 100 ms between idles, until the drawable's intrinsic width is no longer 64. It then asserts that with assertNotEquals. The convert helper reaches for shadowOf(Looper.getMainLooper()).idleFor directly, and the conversion test casts the "Withdraw Coins/uid" map, checks its size is 1, and unwraps the single value by hand.

None of this is wrong on its own, but the sibling classes do the same. MainScreenTest keeps its own signedInUser because, as its comment says, TestSupport.signedInUser waits with Tasks.await, which refuses Robolectric's main thread. DiceXoTest works around the same problem by creating the user inline. SpinScratchTest has a private wait(Duration) and an onlyHistoryEntry. The real fix is to make the shared TestSupport helpers usable from these tests. Then every class can drop its private copy.

So in this class I use the shared helpers throughout. launch(ProfileActivity.class) and launch(InviteActivity.class) replace openProfile and openInvite, and idleFor replaces the direct looper call. onlyChild("Withdraw Coins/" + uid) replaces the manual size check and unwrap, which only works if onlyChild still asserts exactly one child and does not just take the first. waitFor with a predicate replaces the polling loop. For that to keep the test honest, waitFor has to fail when the condition never comes true, the way the old assertNotEquals did, rather than returning quietly after a timeout. I'd rather reuse these than keep local wrappers, because a local copy is exactly how the drift started. With the helpers in use, the Looper, Robolectric and assertNotEquals imports are no longer needed.

The setup is the part that needs care. signedInUser("Ann", 5, 0) must give the same state the sign-up flow did. The profile test asserts the email text is "ann@example.com". MainScreenTest's local version built the email as the lowercased name plus "@example.com", and I need to confirm the shared helper does the same. The invite test reads Users/uid/referCode and expects it on screen. The sign-up flow likely generated that code, but a record written directly may not carry one, so I need to check what signedInUser writes. Ads now become 0 explicitly, which this class never asserts on.

Beyond this file, MainScreenTest, DiceXoTest and SpinScratchTest move to the same helpers. Any setUp or signIn that declared throws Exception only because of the old awaiting helper can drop that clause, if the shared signedInUser no longer throws a checked exception. Whether anything else still calls StartTest.signUp is worth a look, but I leave it alone here.

The tests themselves should pin down the same facts as before: name, email and coins on the profile, logout and navigation targets, the uploaded image replacing the 64-wide placeholder on reopen, referral coins moving into coins (35 and 0), exactly one conversion record with "Referral 30 coins" and "Request approved!", and the failure dialog when referCoins is 0. If the shared helpers are faithful, every one of these should pass unchanged.